After the exam or survey screen is recreated, for example on rotation or when the process is restored, switching to the expired or answered tab no longer loads the list. The same happens with the rankings tabs. Each tab should reload and show its list after recreation, just as it does on first launch.

Today ExamActivity and SurveyActivity always build fresh list fragments in onCreate and set their type to "0" and "1". After recreation, though, the FragmentManager has already restored the pager's fragments under the "android:switcher:<pager id>:<index>" tags, and the adapter hands those back instead of the new ones. Tab clicks then probably reach fragments that are never attached, while the fragments on screen never get the refresh, so the second tab stays empty. The fix is to check, when savedInstanceState is present, for each restored fragment by that tag and swap it into listFragment before the type is assigned. That way the restored fragment also carries the correct type. ScoreRankListActivity sets its types earlier, so there I copy the type across onto the restored fragment.

The test recreates each activity, clicks rbExpired, takes the fragment list at pager index 1, and waits for one row: "服务规范考核" for exams and "门店陈列调研" for surveys. A companion test covers the region rankings tab.